When job records for the same work group are merged, the run can crash or lose data. If the first job in a group has no jobArea, jobHour, jobAreaNG or workDist, merging throws instead of treating the missing value as zero. If the first job has no maximum or minimum depth but a later job does, the merged record ends up with no depth at all. A single incomplete record should not stop the run or wipe out good depth data. The merge should treat missing amounts as 0 and keep any depth value that a later job reports.

In RunnerHis, each work group's job list is folded into its first element in place. For jobArea, jobHour, jobAreaNG and workDist, the current code guards only the later job with a null check. The accumulator's own value is unboxed directly in the addition. So if the first job has a null in any of those four fields and the group has more than one job, the addition throws a NullPointerException. The comment above the loop even spells out this requirement: the first job's values must be non-null. Nothing upstream enforces it, and the same records arrive with gaps, as the null guards on the later job show.

plotArea in the same block already uses the symmetric form, defaulting both sides to 0. The least surprising fix is to give the other four fields that same form rather than invent a different rule. I also considered patching the first job's nulls to 0 before the loop. But that touches the record even for single-job groups, and it scatters the rule across two places. Guarding both operands inline keeps every summed field uniform.

The depth extremes have a related gap. maxDeep and minDeep are only combined when both the accumulator and the later job have a value. If the accumulator is null, a later job's depth is silently dropped, and the merged record reports no depth although one was measured. Just above, avgDeep already takes the later job's value when the accumulator is null, and the transport distance and hours follow the same idea. So I'll add an else branch to each extreme: when only the later job has a value, take it. When only the accumulator has one, it is kept, because neither branch fires.

Some edge cases. If every job in a group has a null for one of the summed fields, the merged value becomes 0 rather than null. That matches what already happens to plotArea, and it is what the updated comment will say. Single-job groups never enter the loop, so their nulls are left as they are. A depth of 0 counts as present, since the checks are on null and not on value. Taking the later value when the accumulator is empty also means the order of jobs no longer decides whether depth survives.

The same merge logic lives in Runner and RunnerMysql, and they need the same two corrections so the three paths agree. In Runner, plotArea is not guarded either. The comments in all three files currently describe the old null-handling rules and must be rewritten to match, otherwise they will mislead the next reader. RunnerWorkCheck probably has the same kind of fragility with a blank jobArea in HBase, and it is worth fixing alongside.

A test should pin down several cases in a multi-job group. First, a null jobArea, jobHour, jobAreaNG or workDist on the first job sums without throwing and treats the null as 0. Second, a first job with null maxDeep and minDeep followed by a job with values ends up with those values. Third, when both jobs have depths, the maximum and minimum are still chosen correctly. Finally, when only the first job has a depth, it remains unchanged.